When the last page of deals arrives after the reader has already taken the final card, and it holds only deals already shown, the card stream never ends. The done signal should still fire, so the reader is not left waiting on a card that will never come.

Right now, when a page comes back, BasicQueue and PreferredQueue clear the pending request and call add(results, false). Deals already shown are probably filtered out in add. If that leaves nothing new, the queue stays empty and nothing is reported to the listener. A buffer that is waiting on this queue then never learns to ask for another page or that the queue is exhausted. That's the hang. So after add, when itemCount() is zero and a listener is set, I'll call onQueueReady so the buffer can decide between fetching the next page and ending. I'm doing it in both queue classes because they share the same page-handling shape.

The test in ConverseQueuesTest should set pages to 2. It delivers page 1 with one deal, takes two results from the buffer so a card is awaited, then delivers page 2 holding only that same deal. It should check that "tv" was shown exactly once and that done[0] is true. I still need to confirm that the buffer's onQueueReady handles an empty queue on its last page by ending, rather than requesting again.